When the DNS/DHCP load/unload task runs against a server that is not a Linux iManager server, it decides between the NetWare and Linux paths using a possibly stale NCP version value. It should use the version of the server actually being acted on, so the correct load/unload path is taken.

In the load/unload task, the branch that picks the Linux path checks DNSDHCPUtils.isLinuxiManServer(context) or whether strNCPVersion is something other than "NetWare". When the iManager server is not on Linux, that decision rests entirely on strNCPVersion. That value is probably left over from an earlier status request, and that request may have been for a different server. So the task can pick the wrong platform path for the server the user actually selected.

Just before the check, and only when the server is not a Linux iManager server, I build an NCPServer from getNCPServerDN(), mark mNCPServerVersion to be read, call readAttributes(), and take getNCPVersion(0). I do this instead of trusting whatever set the field earlier, because only a fresh read ties the version to this DN. The Linux iManager case skips the read, since the condition short-circuits there anyway. I still need to look at what getNCPVersion(0) returns if the attribute is missing, because a null would break equalsIgnoreCase. A test should load a NetWare server after a status request on a Linux server and confirm that the NetWare path is chosen.